Adapters across the app compare the stored typeface setting against the bare numbers 101 and 102 to decide between the custom font, Unicode titles and FontConverter output. Nothing says what these numbers mean, and each adapter repeats them. The comparisons should refer to named typeface settings so readers can follow them, without changing what users see.

In LiveAdAdapter, two checks on repository.getTypeface() drive the ad text. When it returns 102, the adapter shows titleUnicode if there is one and otherwise runs the title through FontConverter. When it returns 101, the custom typeface goes onto the name, price and expire-date views. The same pattern repeats in RegionCodesAdapter, CurrencyAdapter, ProSellerListAdapter, PaymentGatewayAdapter and RecyclerViewAdapter, with only comments saying what the numbers mean. I'll compare against PreferenceKey.TYPEFACE_DEFAULT for 102 and PreferenceKey.TYPEFACE_ZAWGYI for 101. These constants live with the preference keys, probably in the same place the stored value is defined. I prefer named constants to an enum or a helper like isZawgyi(), because getTypeface() keeps returning an int and every comparison stays the same shape.

The important part is that the constants hold exactly those values. Swapping them, or giving one a value like 100, would silently change how every adapter renders. A test should pin TYPEFACE_ZAWGYI to 101 and TYPEFACE_DEFAULT to 102, and check that an ad bound under each setting picks the same text and font as before. I also need to look for other bare 101 and 102 comparisons, such as where the setting is written.